The error handler for the course-packages request in the online course detail screen has a numbered name that only says it is a second course-detail error consumer. It should be named for what it handles, so the subscription is easy to read and maintain.

Right now the getAllCoursePackagesByCourseId subscription pairs CourseDetailResultConsumer with CourseDetailErrorConsumer2. The "2" suffix gives no hint of its purpose and sits right next to the unrelated CourseDetailErrorConsumer, so it is easy to mix the two up. I will rename the class to CoursePackagesErrorConsumer, which ties it to the packages request, and update the import and the subscribe call in OnlineCourseDetailViewModel. I could fold it into CourseDetailErrorConsumer instead, but the two are separate classes, so their bodies probably differ. A pure rename keeps behaviour as it is.

The class declaration moves under the new name, and any other imports or usages across the project still need a look so nothing points at the old name. The class's doc comment talks about registering coursePackagesData, which doesn't read like an error handler. That needs its own look. Since this is only a rename, a successful build is the main check. Any existing test of the packages error path should keep passing after only its import changes.